The web ASR bridge reports misleading payloads to the page. If starting recognition fails, for example because the service cannot be obtained or initialized, the exception is only logged and the page's callback is never called, so the page waits forever with no error. Separately, the listener reuses one event map across events, so a Voice_Id or Error from an earlier event leaks into later, unrelated events such as engineStart or a partial result. The page should get an engine error when start fails, and each event should carry only the fields that belong to it.

Right now the start handler in `execute` lazily fetches `ISpeechRecognitionService` through `ModuleManager.INSTANCE.getService`, initializes it with whatever `mConfig` is held, and calls `startRecord()`. Any exception goes to `logutil.d` and nothing else happens, so `callBack` is never invoked on that path. The comment above it says so openly. `AsrEventListener` keeps a single `eventData` map and hands the same instance to the callback on every event. Each event writes only its own keys, so `Voice_Id` or `Error` left by an earlier event stay in later payloads. A page that checks for `Error` on a partial result, or reads a stale `Voice_Id` after an error, will be confused.

For the start failure I want to reuse the shape the listener's `engineError` already produces, so the page can handle it the same way. That means `ASR_EVENT` set to "engineError", `ASR_status` set to "Engine_Error", `Error` holding the message, and `JS_EVENT` set to "view.onASRError", sent through `callBack.onResult` with the "SpeechEngineError" name. Here I build a fresh `HashMap` instead of touching the listener's shared map. The start handler has no reference to that listener instance, and a fresh map avoids writing into state another event owns. The error text is `e.toString()`, which matches what is logged.

For the stale keys I could allocate a new map per event. But the class comment documents that the callback receives the same map instance every time, and the receiving side may depend on that. So I keep the single map and have each handler remove the keys it does not set. `engineStart`, `engineStop` and `partialResult` remove both `Error` and `Voice_Id`. `engineError` and `finalResultFailed` remove `Voice_Id` but then set `Error` themselves. `finalResultSuccess` removes only `Error`, because it is the event that carries `Voice_Id`. Other keys stay overwrite-only, as before.

A few edge cases need care. `callBack` could in principle be null, and the new path would then throw out of the catch block. That is probably not the case for this bridge, but it is worth a check. An exception raised after `mService` has already been assigned still leaves the service set, which is unchanged. Both comments, the one on the start handler and the class doc on the listener, need rewording so they describe the new behaviour, without changing the same-instance guarantee.

Tests should cover two things. First, forcing the service lookup or `startRecord` to throw calls the callback once with "SpeechEngineError" and the four expected fields. Second, sequences on the listener drop stale keys. An engineError followed by partialResult should yield a payload with no `Error`. A finalResultSuccess carrying `Voice_Id` followed by engineStart should yield no `Voice_Id`. A finalResultFailed after a success should have no `Voice_Id`. Each test should also assert that the same map instance is still delivered.